The moment-capture activity still calls the old helper classes in com.garretix.tools and com.garretix.view for fast-click suppression, the "clear recorded videos?" confirmation dialog, and timestamps in cropped image file names. The rest of the app is moving onto the consolidated tools set, and related screens (the photo chooser, cover chooser and rich-text editor) are being switched over in the same pass. This screen needs to use the same shared helpers as those screens so the old ones can be retired without breaking the build. Its behaviour should not change.

This activity brings in three helpers that are being replaced. Its click handler uses ClickUtils.isFastClick(300L) to ignore clicks within 300 ms of the previous one. When galleryPanel.getVideoCount() is above zero, leaving the screen pops a confirmation through DialogHelper.showConfirmDialog, and both the confirm and cancel listeners close it with DialogHelper.dismissDialog(context). The crop path names its output "IMG_" plus TimeUtils.getTimestamp() plus ".jpg". The sibling activities already switch to CommonTool, DateTool and friends, so this file would be the one still holding the old classes.

The fix is a direct swap, one call for one call. The fast-click check becomes CommonTool.isFastDoubleClick with the same 300L argument, which matches what the photo chooser uses with 500L. The dialog calls become ConfirmDialog.show, with the same context, hint string, title string and listeners, and ConfirmDialog.dismiss(context). The timestamp becomes DateTool.getCurrentTime(). I am not wrapping the old classes in adapters or keeping them around, because the aim is to remove them. CacheUtils stays in the imports since nothing in the visible code asks for its replacement here.

Before I call it equivalent I still need to check a few things. First, whether isFastDoubleClick treats the interval the same way as isFastClick, including whether the last-click timestamp is shared between screens. Second, whether ConfirmDialog.dismiss finds the dialog by context the way dismissDialog did. Third, whether getCurrentTime() returns a string that is valid in a file name. If it contains spaces or colons, file creation may fail, and then the crop never starts and imageUri keeps its old value. I also need to confirm the getVideoCount path still finishes the activity and clears the cache on a separate thread. A test should cover these cases: a second tap within 300 ms is ignored, the dialog appears only when videos exist and closes from both buttons, and the crop file name has the IMG_…jpg form.